On the partial-refund screen, the quantity stepper can get stuck. Once the count hits its lower or upper limit, that button stops responding. It also stays dead after the user moves the count back with the other button, so they can't adjust the quantity freely. Separately, image scaling for thumbnails shrinks the width too fast, which gives a wrong sample size. Both should behave correctly.

In the stepper, the decrement handler calls tv_del.setClickable(false) when it reaches its limit. I assume the increment side does the same with tv_plus, because the other branch shows the "数量已达上限" toast. Nothing ever sets these back to true, so one trip to a boundary leaves that button dead for the rest of the session. The direct fix is to restore the opposite button on each successful step: decrementing re-enables tv_plus, and incrementing re-enables tv_del. I still need to check how the increment handler disables tv_plus exactly. Even so, setting clickable true after any in-range step is harmless. A test should go down to the minimum, step up once, then confirm the minus button works again, and do the mirror case at the top.

In the sampling loop, height is halved but width is divided by 3, so the two dimensions drift apart and the width check breaks early. I'm changing it to width /= 2 so both shrink together and scale stays a power of two, as inSampleSize expects. The 800x600 worked example in the comment needs fixing too. With tempWidth and tempHeight of 100, the loop now stops when height drops to 75 and returns scale 4. A test could pin that result down.